TriggerType's tooltip and begin-trigger checks take their sticker item streams as the type `l08`, and the tooltip check builds its empty stream with `l08.empty()`. What `l08` is remains unclear. Other code is settling on RxJava's `io.reactivex.Observable` for these streams, so TriggerType should accept and produce that stream type directly. Call sites and the trigger data provider can then pass plain Observables without leaning on an opaque alias, and readers can tell at a glance which reactive library the trigger checks use.

Today TriggerType imports `l08` and uses it in four places. It is the parameter type of `isBeginTriggerOk` and `isTriggerTooltipOk`. It supplies `l08.fromIterable(hm.fds)` inside `isBeginTriggerOk`. And it supplies `l08.empty()` in the constant whose `checkAbleToDraw` runs the tooltip check against an empty item list. The operators used are `filter`, `map`, `first(false)`, and then a call named `d()` to get a boolean. That is the same operator surface as RxJava's Observable, and much related code now imports `io.reactivex.Observable` directly. In Kotlin files the old name is kept as an import alias, `io.reactivex.Observable as l08`.

Java has no import aliasing, so here I switch the import to `io.reactivex.Observable` and rename the type everywhere in this file. The operator chains stay exactly as they are.

The one thing I can't confirm from this file is the `.d()` call after `first(false)`. It only compiles if `d` exists on the Single that Observable's `first` returns. I need to check that before relying on it, and otherwise replace it with the real blocking accessor. The semantics must not move. `isBeginTriggerOk` stays false when `hm.fds` or `items` is empty, and stays true only when a valid face activated by `bt` has an item whose face index matches that face's effective index. The empty-list tooltip check in `checkAbleToDraw` must still short-circuit on a null `faceData` before reading `owner`.

Two other places probably need the same signature change. The trigger data provider's `isTriggerTooltipOk(this, hm, items)` likely has to take `Observable<StickerItem>`, and any Java callers of these two methods need the same update.

A test should pin down the begin-trigger result in four cases: empty faces, empty items, a matching face index, and a non-matching face index. It should also cover `checkAbleToDraw` with null and invalid faces.